The verification request sent before an anchor messages a customer is built with an unclear OkGo call, `a(...)`. Its URL comes from an `ApiUrls.getInstance()` accessor, and its parameters are signed through `ParamsSigner`. The other model classes are moving to a common request style. This request should be an explicit signed GET in that same style, so it is readable and consistent with the rest.

Today `loadData` builds a sorted map holding `customer_im_id` and signs it with `ParamsSigner.getInstance().signParams`. It then starts the request with `OkGo.<SimpleResponse>a(...)` on `ApiUrls.getInstance().sendBeforeMessageForAnchorUrl()`. The method name `a` is unclear and says nothing about the HTTP verb. The sibling classes are being moved to `HttpManager.getInstance().signParams` and to `OkGo.<T>get(ApiUrls.create()...)`, and this one should follow. That way one signer and one URL factory serve every request, and the same convention is not reinvented per file.

I keep the `SimpleResponse` type argument, the tag, the callback and the endpoint name `sendBeforeMessageForAnchorUrl` as they are. I swap the import from `ParamsSigner` to `HttpManager`. I should still check two things: that `HttpManager.signParams` produces the same signature as the old signer for a one-key map, and that `get` matches what `a` actually issued. A test should confirm that the request goes out as a GET with `customer_im_id` plus the signing fields, and that it carries the given tag.